The EXI model binders each use a loop flag with a different name: hasValue, inside, cont, isEmpty. In every case the flag actually means "this element or the document has ended, stop reading." These names mislead anyone reading or reviewing the parsing loops. Give the flag one consistent name that says what it means across all binders, without changing any parsing behaviour.

In this binder the flag hasValue starts true when the reader is already on event 2 (end element) or 9 (end document). It is set true again in the case 9 and case 2 branches, and it both controls the while loop and triggers the explicit break after the switch. It never signals that a value was found, so the name suggests the wrong thing. The other binders do the same with inside, cont and isEmpty. inside and isEmpty are nearly the opposite of what they mean.

I'm choosing done because it matches every use: the initial shortcut, the terminating cases, and the post-switch break. I'm keeping the redundant break and the loop structure exactly as they are, so this stays a pure rename. Inverting the flag would reorder logic and could introduce mistakes. Every occurrence in each method has to be renamed together, so I'll compile to catch any I miss. Existing binder tests should pass unchanged. A useful check is an empty element, which should yield a default model, plus a populated element parsed to its end.